The staff view of student messages misbehaves when a load does not succeed. If the server answers without a body, the app crashes instead of showing an error. After an error status or a network failure, the pull-to-refresh spinner keeps spinning until some later load succeeds. Links in message content are also not clickable when a row is first shown, and only start working after the row is bound again. Failed loads should show a message and stop the spinner, and links should be tappable as soon as a message appears.

In the response callback, the code reads `response.body()!!.statusCode` before it checks whether the body is null. An empty body therefore throws on that first line, and the inner null check can only ever be true. The outer else branch, taken for a non-200 status, also builds its snackbar from `response.body()!!.message`, so an error response with no body throws there as well. I want to reverse the nesting so the null check comes first and the status code second.

With that order, a response that has a body but a non-200 status falls into the inner else, which already shows the server's message in a snackbar. The outer else now only runs when there is no body. It cannot read a message from the response, so it shows the fixed text "Something went wrong...!!". I could have kept the old order and added a safe call on the body, but that would still leave a null-body response flowing into a branch that dereferences the body. Checking for null first is simpler to follow, and every branch then only touches the body when it exists.

The refresh spinner is a separate problem with the same root. `swipe_rv_studentmessagelist.isRefreshing = false` runs only on the success path, so after an error status, a missing body, or `onFailure`, the spinner stays visible. I'll add the same call to both else branches and to `onFailure`, next to the existing `dialog.dismiss()` calls, so every exit from the request clears both the dialog and the spinner.

In the adapter's bind method, `content_staff_student.text` is set before `autoLinkMask`. Links are only detected in text set after the mask, so on first bind the content has no links, and they only appear when a holder is recycled and bound again. Moving the text assignment after `linksClickable` and `autoLinkMask` fixes this with no other change. The list clearing and `notifyDataSetChanged` on success stay as they are.

A test should cover each outcome separately. A 200 response with a body should fill the list and stop refreshing. A body with a non-200 status should show the server message and stop refreshing. A null body should show the fixed message without crashing. A transport failure should stop refreshing as well. For the adapter, binding a row whose content contains a URL should make that URL clickable on the first bind.